The live journey tests for the markets view options and the watchlist screens each repeat the same setup: their own companion object starts the stub servers before the class runs and stops them afterwards. Several of them also depend on WatchlistRowsJourneyTest for logging in and for finding dialog windows, so one journey test is acting as a shared helper library for the others. Every new journey means copying that setup or reaching into a sibling test. The server lifecycle, login and dialog lookup should be common harness pieces that any journey can use, so that each test only holds its own steps.

Today MarketsViewOptionsJourneyTest keeps a lateinit Servers in its companion object, with a @BeforeClass that calls LiveApp.startServers() and an @AfterClass that calls stop(). The test logs in through WatchlistRowsJourneyTest.loggedIn(). Its sheet() lookup scans WatchlistRowsJourneyTest.windows() for the view-selection container. WatchlistTabletContextMenuJourneyTest follows the same pattern. This ties every journey to the rows test, and the server boilerplate is copied into each class.

I want to move the server lifecycle into a LiveJourney base class that each journey extends. Static class hooks still have to live somewhere. JUnit can run a superclass's @BeforeClass and @AfterClass, so a base class keeps that lifecycle without a per-class companion. A JUnit rule is another option, but it would still need a declaration in every class. Login becomes LiveApp.loggedIn("alice@example.com", "Alice2024"), with the account given at the call site, so a journey can use a user other than alice later. For dialogs, LiveApp gains dialogs() and dialogWindows(), which list only the shown dialogs with the topmost last. sheet() only looks for a dialog's container, so it doesn't need the activity's own window. The activity-aware LiveApp.windows(activity) stays for callers that want both. WatchlistRowsJourneyTest loses its shared helpers and switches to LiveApp.windows(activity), and the context-menu test drops its companion entirely. openViewOptions and the private helpers stay in the markets companion because they are specific to that screen.

One ordering detail matters: "topmost last" is what makes lastOrNull pick the sheet that is on top when dialogs stack. I need to check that ShadowDialog.getShownDialogs() returns dialogs in show order. The tests themselves pin the behaviour. The sentiment switch must still hide the rows' sentiment when the servers are started only by the base class. That proves the inherited class hooks fire under RobolectricTestRunner, and that the login and sheet lookups resolve as they did before.